The constructors of the expression Impl classes name their parameters inconsistently. Some use gw_api_web_ScopeParent and __expectedParameterCount, some use widget and depth, and others use widget and scopeDepth. The same two values should carry one clear name everywhere, so that the classes read alike and are easier to maintain.

In StartupPageErrorGroupExpressionsImpl, the public constructor takes an Object named gw_api_web_ScopeParent. It forwards that object with __ParameterCount to the protected constructor. The protected constructor adds its incoming count, __expectedParameterCount, to __ParameterCount and passes the object and that sum to super. Handwritten siblings such as UtilitiesExpressionsImpl already call the object widget but call the count depth. So three naming schemes exist for the same pair of arguments. I'll settle on widget and scopeDepth. widget matches what the superclass seems to receive. scopeDepth says what the accumulated count means better than __expectedParameterCount or the bare depth does.

This is a rename of parameters only. Every constructor body keeps the same arithmetic and the same super and this calls, so no behaviour changes. That includes the scopeDepth + __ParameterCount sum and the fixed literals some classes pass, such as 0, 1 and 2. Parameter names are not part of the Java call signature, so callers and subclasses need no edits. The other Impl classes get the same rename, and any generator that emits them should probably match so the names do not drift again. No new test is needed beyond confirming that everything compiles and the existing page tests still pass.